The interface between the board and the game canvas uses misleading method names. Lifecycle-style names such as onShow, onHide, onPause, update, getState, setFlag, setIndex, getCount and setPosition actually play the death sound, blink the level score, pick the background, finish the level, read and set ammo, set the level score, count a move and scroll the background. The board also exposes its tension level as getHealthLevel. A reader cannot tell from a call site what happens. Every name should say what the method does, with behaviour left exactly as it is.

In Layer, every call into the canvas goes through the Drawable interface, and the names there do not match what the methods do. When a level resets, Layer calls canvas.onPause(), but GameScreen uses that method to choose the background tile, which rotates every four levels. In the death path it calls onShow(), which plays SoundManager.SOUND_TOD. fireAction checks getState() and decrements through setFlag, but the value is the ammo count, and the tests already assert it after pickups and shots. When a pickup is collected, setIndex and onHide update and blink the level score. In step, getCount increments moveCount, setPosition(-1, -1) moves the background, and update ends the level. getHealthLevel returns tensionLevel, and its setter is already named setTensionLevel.

I am renaming at the interface itself instead of only adding comments, because the call sites are where the confusion happens. Comments would leave getState() reading like a state-machine query. Because this is a pure rename, behaviour stays the same. Each body keeps what it has now, and each call keeps its arguments, including the -1, -1 passed to the scroll call. While I'm in Drawable, I'll also give drawText, paintBackground, setAmmo and scrollBackground descriptive parameter names and replace the class comment, which wrongly describes paired lifecycle hooks. onResume, handle, getItems and loseLife keep their names.

Every implementer and caller has to change in step. That covers GameScreen's method declarations, its cheat-key completeLevel call, its own setAmmo call, and its three getTensionLevel reads. It also covers LevelLoader's initial ammo call, the SilentCanvas stub in EgyptQuest2LayerTest, and the screen.getAmmo() assertions in EgyptQuest2Test. The existing play test already checks the walk, pickup, shoot and level-end flow, so if it still passes unchanged apart from the renamed calls, that shows behaviour is unchanged.